The dispatch status texts that VersandStatus hands out do not match the names used in the post books and on the dispatch page (PostausgangBuchWindow, PostAusgangWizard, DocVersandStatusPage). Documents therefore show labels like "versendet" that appear nowhere else. The texts and their numeric codes should follow that one shared scheme.

GetVersandStatusText maps -10 to "fehlgeschlagen", 10 to "vorbereitet", 20 to "versendet", 30 "eingegangen", 40 "zugestellt", 50 "zurückgewiesen", and anything else to "kein Versand". The post books and the dispatch page use a different scheme. In it, -10 is "Kein Versand", 0 is "Postkorb", 10 "wird gesendet", 20 "Versand fehl", 30 "Versand ok", 40 "Zustellung ok" and 50 "Zustellung fehl". So the same stored number means different things depending on the screen. I'm adopting the UI's numbering and not changing the UI, because the screens are what users see and probably what stored data already follows. Unknown codes now yield an empty string, and 0 gets a real label. I'll add a comment naming the three places the names come from.

Anything that writes the numbers has to move too. In PostVerwaltungCore, VERSAND_VERSENDET becomes 30 and VERSAND_FEHLER becomes 20. SendBriefDirektTA and MailVersendetTA should use those constants and not bare literals, and the class comment needs updating. Other callers that write raw codes still need a look. In SchemaFoundByUseTest, status 30 should render as "Versand ok 14.12.26" and as "<td>Brief</td><td>Versand ok</td>" in the details.